In the focus list, the "agree" button label (同意) begins with a stray invisible combining character, so it can render with a floating mark or dotted circle. The label should read exactly 同意, matching the plain 忽略 on its neighbouring ignore button.

In the else branch of the holder setup, `userfocusholder.agreeButton` gets the text "\u036C\u540C\u610F". The last two escapes spell 同意. The leading U+036C is a combining diacritical mark. With no base character before it, it can attach to nothing or show up as a dotted circle, depending on the font. The `disagreeButton` label "\u5FFD\u7565" (忽略) has no such prefix, so the agree label is the odd one out. I will drop the prefix and keep the rest of the literal as it is. Moving the labels into string resources is tempting, but it would be a wider change than this fix needs.

The same stray mark appears in `CompFocusListAdapter`'s agree button and in the positive button "确定" of the sign-up dialog in `JobDetailActivity`, so I am fixing those too. I should still search the project for any other U+036C occurrences. A test should pin the agree label text to exactly 同意 with no leading combining character.